In the image history click listener, every access to the activity's view binding is wrapped in a redundant cast to the history binding type, and that type is imported only to support the cast. It makes the edit/cancel toggle hard to read. The handler should access the binding directly and behave exactly as it does today.

When the history adapter exists, the listener sets selectMode and refreshes the list. It then shows or hides deleteRl depending on the activity's selecting flag and sets the header text h to "Cancel" or "Edit". Each of these binding accesses casts getMBind() to ActivityOpenaiImageHistoryBinding. The casts only make sense if getMBind() returns an untyped base binding. Sibling listeners are getting the same cleanup, which suggests the activities' getMBind() now returns the concrete binding type. I still need to confirm that on the image history activity, because if it doesn't, deleteRl and h won't resolve.

I'm not making any logic changes. The visibility values 0 and 8, the two strings and the early returns all stay as they are. Once the casts are gone, the binding import is unused, so it goes too. A separate rxjava import also looks unused but isn't my concern here. Test: tapping edit toggles selectMode, shows deleteRl and sets the text to "Cancel". Tapping again hides deleteRl and restores "Edit".